When some partner entries are hidden from the navigation drawer, restoring a saved selection picks the wrong entry, or the wrong title reaches the activity. The restored selection and the title it reports should match the entry the user actually chose. If that entry is now hidden, the first entry should be used instead.

At setup, the fragment calls selectItem(currentPosition) right after building the adapter from titleArray. currentPosition indexes the full list: it is used with navigationItems.get(currentPosition), and the full titles list runs in the same order. The adapter, though, holds only the visible titles, so once partner entries are hidden, the two indices stop lining up. selectItem then reports navigationItems.get(currentPosition) together with adapter.getItem(currentPosition). That pairs an item with another row's title, and it can run past the adapter's end. I map the saved index to its adapter row by looking up titles.get(currentPosition) in titleArray. Math.max(0, …) turns a missing entry (indexOf gives -1) into row 0. In the callback I pass the title that selectItem already holds rather than indexing the adapter with a full-list position.

Matching by title assumes visible titles are unique. Two equal titles would both map to the first match. That is probably fine, but I should check. I also need to confirm how selectItem turns the adapter row back into currentPosition, since the callback still reads navigationItems.get(currentPosition). Tests should cover three cases. A saved entry after a hidden partner entry must restore to the right row with a matching title. A saved hidden entry must fall back to row 0. With nothing hidden, behaviour must stay the same.